When the details view is reloaded for a new item, the previous item's selection and valid-range flag linger until the new load finishes. Also, cancelling the load shows a "Failed to load details" style error instead of quietly stopping. Both should reset and cancel cleanly.

At the start of a load, DetailsLoader sets loading to true and clears error, seasons, episodesMap and extraState. It leaves selectedItem and isValidRange alone, so the UI can briefly show the old item's selection and range state against the new content. That lasts until isValidRange is recomputed from lastPlayedKey and the largest key being in 1..50. I'll reset selectedItem to null and isValidRange to false alongside the other fields, so every load starts from a clean state. If the load fails, those values simply stay cleared.

The load runs in a coroutine, and its broad catch of Exception also swallows CancellationException. It then writes e.message or "Failed to load details" into error. So a cancelled load, for example when the scope is cancelled, looks like a failure and breaks structured cancellation. I'll catch CancellationException first and rethrow it, rather than checking its type inside the generic handler.

Tests should cover two cases. Cancelling mid-load must leave error null. A second load must clear the selection and isValidRange before its result arrives.